The battle-rank detail screen uses inconsistent, hard-to-read field names: the two summoner lists, the compare adapter's win flag and expand listener, and the stat-comparison views. The code should use clear, consistent names, with collapse and expand still locking and unlocking touch on both lists.

Today the expand listener reaches into the fragment's ourListView and thereListView and calls setInterceptEvent with measuredHeight == 0 on each. It also sets interceptEvent on its owner's firstRank and secondRank. The owner is the consumer built in the fragment, which sets compareAdapter.win and compareAdapter.expandListener before setData. I am renaming the fragment fields to ourList and thereList, the adapter fields to teamWon and expandCallback, and the stat views to names like ourKaPercent and thereKillSoldiers. The listener's two lines must follow the rename, or the code will not compile.

Rather than leave the consumer anonymous, I am giving it a small named owner type. It holds the fragment and takes the two lists from it once, at construction. The listener then depends on a clear type with final fields. One risk is that ourList and thereList are read when the consumer is built. They are probably set up in view creation, before the loader runs, but I should check that.

Any other code that reads the old adapter or view names also has to move. A test should confirm that a collapse to height 0 sets interception on both lists and both rank fields, and that an expand clears it.